ReportAuthError, the SDK's authentication-error log-line builder, cannot currently be built or launched from the logging test the way its callers launch it. Launching it on the logger scope with the timestamp, a null continuation and the exception should produce a redacted Datadog line, and a test should guard this.

Right now the ReportAuthError constructor assigns $timestamp and $error before calling super(2, continuation). Java requires the superclass constructor call to come first, so the class does not compile as written. I am moving super(2, continuation) to the top; the two field assignments stay the same. Its invoke also casts its first argument to CoroutineTypes.LogScope before passing it to create. When the lambda is launched on Logger.scope, that receiver is probably not a LogScope, so the cast could fail. The instance is built from the captured timestamp and exception anyway, so I am passing obj through uncast, the same way FirmwareErrorLogger's invoke is changing.

Nearby Kotlin loggers such as ReadStartLogger and WaitingForRegistrationLogger are gaining a constructor that accepts a continuation they do not use, so Java-style callers can build them. The test launches ReportAuthError through jobs.Builders.launch with a null continuation and an Exception whose message contains "api_key=k1". It then asserts that the last Datadog line is level 6 with the key shown as [API-KEY-REDACTED].